Every class that logs, including AgentSLA's report methods, gets its logger from a logger class with an odd name, Log5jImp, in the com.re.common.logger package. That name points to a "log5j" library that does not exist. The class really wraps log4j. The wrong name confuses anyone reading the code or looking for where logging is set up, and it is out of step with what the class actually does. The logger implementation should carry its correct log4j name, and every caller should use that name. Logging behaviour must not change.

Right now each report method in AgentSLA, such as getAgentSLA, getAgentOutreachTotals, getAgentOutreachedTotals, getAgentOutreachedHistoryTotals and getAgentOutreachedTotalsWithWorkingHours, starts by calling Log5jImp.getInstance() and holding the result as a LoggerI. It then writes a debug line with the tenant, period bounds and media type, and in getAgentSLA and getAgentOutreachTotals also the profile and group. The same pattern shows up across many other classes, both as fields and as locals. Examples include VisualIVRSentimentSAT, KeyWordTrend, IntervalTotals, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and the admin console resources. The only problem is the name. The implementation sits behind log4j, and "Log5jImp" is probably a typo that spread through copy and paste.

The fix is a straight rename of the implementation class to Log4jImp. Each import of com.re.common.logger.Log5jImp and each getInstance() call gets updated to match. Everything else in the calls stays as it is: callers still hold the result through the LoggerI interface, still get it from the static getInstance(), and still pass the same printf-style format strings and arguments. I thought about keeping Log5jImp as a deprecated subclass or alias so I could change callers little by little. I decided against it. The call sites are simple and mechanical, and an alias would keep the wrong name around with no end date. One clean rename also means the compiler catches any reference I miss.

The rename touches a lot of files, across several packages: com.renbelio.HFNReports, com.renbelio.adminconsole, com.re.common, com.minonix.authorManager and com.dalvetec.utils. The class file itself has to be renamed to match its new class name, or nothing will compile. Some classes, such as ODBCDataSource, TenantAccessManager and AdminReportsResource, exist in more than one copy with slightly different shapes. Each copy needs the update. I still need to check for anything that names the logger class as a string, because the compiler will not catch those. That means log configuration files, reflection-based lookups and any packaging descriptors. Those are the likely places for the rename to fail silently.

No behaviour is meant to change, so a successful build across every module is the main check. Any leftover reference to the old name will fail to compile. A test worth having calls Log4jImp.getInstance() and checks that it returns a non-null LoggerI, and that repeated calls return the same instance if that is how the singleton currently behaves. A quick run of one report path, such as AgentSLA's getAgentSLA, should show its debug line still coming out through the configured log4j appenders. That confirms the configuration still picks up the renamed class.